The file-message convenient list in this fragment can crash or show bad data. The conversation comparator never reports two entries with the same time as equal, which can make sorting fail. The message list can be changed on a pool thread while the main thread reads it. A late database result can arrive after the fragment's view is gone. The list should sort stably and load without crashing.

The comparator in the companion code does this today: for equal topStatus it subtracts lastTimeBothStashAndMessage values and returns 1 or -1. Equal times therefore give -1 in both directions, which breaks the comparator contract, and a sort over many same-time conversations can throw or order them inconsistently. I'll use item2's value compareTo item1's. That keeps newest-first, returns 0 on ties and avoids subtraction overflow. The !! null assertions stay, so null times still throw; that is a separate concern. The topStatus branches stay as they are. The same comparator pattern exists in ATMsgConvenientListFragment, SelectConversationActivity and FileDownloadManagerActivity, and it should be fixed the same way in each.

On the pool thread, firstCall gates a mMessageList.addAll that mutates the list the adapter and main thread may be iterating. I'll build a fresh ArrayList and assign it instead. That probably needs mMessageList to be a var, and the firstCall flag is still unsynchronized. The initData subscriber runs on the main thread and calls loadMessageDetailList even if the view is destroyed. A view == null early return is simpler than tracking and unsubscribing the Subscription.

Tests should check that equal times compare as 0 in both directions. They should also sort a large same-time list without an exception, and confirm that destroying the view before emission does nothing.